When a session has expired while the CPM QR screen is open, the QR request and the balance request can both answer 401. The second one tries to navigate away again and can crash on the main thread. An expired session should close the dialogs once and report unauthorized cleanly, without any crash.

Today the liveInvalidToken observer in QrGenerateQrCpmFragment hides the loading dialog, dismisses the PIN dialog and always navigates to the scanner with "unauthorized". Both 401 responses reach this observer. The first one moves the nav controller to the scanner, but this fragment's view is still alive when the second event arrives. The second navigate then uses an action whose origin is no longer the current destination, which probably throws. I will guard the navigation by checking that findNavController().currentDestination is still qrGenerateQrCpmFragment. That keeps the handling in this one observer. The alternative is to dedupe the two requests in the view model, which touches more code and would still leave the observer fragile. Hiding and dismissing twice should be harmless, so only navigate needs the guard.

In the existing expired-session test I install an uncaught exception handler on the main thread that collects anything thrown. The test then asserts that the collected list is empty, in addition to the single onForbidden event and the finished activity. The idle teardown resets the handler to null so it does not leak into other tests.